The pet screen's code carries leftover clutter that makes it harder to read and maintain. Several calls pass null with needless casts, the feed action allocates a Vector that is thrown away at once, the layout code assigns the skill list's width twice with the first value overwritten, and the button layout calls an image's height getter and ignores the result. I want this noise gone so the code says only what it does, with no change to how the screen behaves, looks or responds to keys.

The pet screen's key handling and layout still work, but they carry dead statements. In the up-key, down-key and return-to-menu paths, and in the skill detail update, `detailPanel.setItem` gets `(Object) null` and `setText` gets `(String) null`. When `menuIndex` is 0 on the select key, a `new Vector()` is built and dropped before the real list comes from `WorldScreen.instance.findItemsOfTypes(PetFood.ITEM_TYPES)`; a comment even admits this. In layout, `entryList.width` is set to `this.width - 12` and then straight away to `this.width`. And when `buttonStartX` is worked out, `buttonImages[0].getHeight()` is called and its value unused.

Each of these can go without changing behaviour. The discarded Vector is never referenced, so dropping it and its comment only saves an allocation. The first width assignment is always overwritten before anything reads it, so `entryList.width` still ends up as `this.width`. A height getter on an image should have no side effects, so the call can go; `buttonStartX` still comes from the width, half the screen width and `gap`.

The casts need one check. Removing them is only safe if `setItem` and `setText` each have a single overload that takes a reference type; if `setText` had overloads for `String` and another unrelated reference type, a bare `null` would stop compiling, and if `setItem` had several, the call could bind to a different method. I still need to check the detail panel's method signatures. The build will catch ambiguity, but a change of overload would not show up as an error, so I'll confirm that each method name has only one version. I could keep the casts to be safe, but once the signatures check out they are just noise. I'll also keep the `width - 12` value out of the code, since the screen has never used it.

Nothing else should need to change, as these are all local statements. For tests, the aim is to show that nothing changes: after layout, `entryList.width` equals the page width and `buttonStartX` stays the same for a given button image; moving up and down in the menu clears the detail item and shows the action text for the clamped index; and selecting feed with no food items follows the same path as before.